The code's chip, which app.home.ScreenActionDispatcher's kind 13 restart block calls, has no entry point in ChipRow. That screen action has nothing to render. It needs a chip that shows the code, is marked when the code is verified, and responds to clicks.

ChipRow already holds composables in the restart-block call form, such as the dialog path that builds app.ui.DeferredDialogLambda. Other dispatcher kinds are getting entries in the same shape. Kind 13 calls a chip that takes a verified flag, the code string, onClick, onDismiss, the composer and the changed int. I'll add a static SelectableChip with exactly that parameter order, so the restart block can call it directly. Its body is an androidx.tv.material3.Button whose label is the code, with " ✓" appended when verified. This matches the marking used for the profile background card.

onDismiss, composer and changed go unused for now, so the function gets @Suppress("UNUSED_PARAMETER"). A dialog wrapper like ImagePreview's would be too heavy for a chip. A test should check that the label gets the tick only when verified is true, and that a click calls onClick exactly once.